Right now the conversation screen is only tested for opening from the home entry with its two languages and record buttons. Nothing checks the actual purpose of the screen: a user holds one side's record button, speaks, and sees a card with what they said and its translation, then does the same on the other side. Nothing checks that these turns are still there when the screen is opened again. I want a test that speaks one turn on each side, checks both cards, the language each one was recognised in, and the history on reopening.

The existing test builds the main activity, clicks the conversation entry, starts the conversation screen from the captured intent, and checks the left and right record buttons' labels. It never records anything. So a break anywhere between holding a button and a translated card in the list would go unnoticed, and so would a break in the history the screen loads when it opens.

To drive a real turn I need each link in the chain to work under Robolectric. For the microphone, I'll give ShadowAudioRecord a source that sleeps size/32 milliseconds per read, which is 32 bytes per millisecond. It hands out the synthesized speech for the current turn and then zeros, and it returns 0 if it is interrupted. For recognition and translation, I'll start a local SpeechServer and point the recogniser at it through the persist.vivotrans.asr.debugUrl system property. The speech SDK has to be initialised first with the vivo engine mode, so I wait on its listener for up to 10 seconds unless hasInit already reports true. I also need to grant RECORD_AUDIO and set the app_init preference, probably so the home screen doesn't stop at its first-run flow.

A turn is a long press on the record button, a wait of real time while the fake mic feeds the speech, and then an ACTION_UP once more than the speech plus 16000 bytes of silence has been read, which is about half a second. I don't just click and release right away, because the recogniser has to be holding the button while the audio flows. The loop idles the main looper in 20 ms steps and sleeps 20 ms between them, because the recording runs on real time, not the paused Robolectric clock. The turn counts as done only when a new card appears and FLAG_KEEP_SCREEN_ON has been cleared, so the next turn doesn't start while the first one is still recording. Each turn has a 15 second limit.

One trap: if the choreographer runs free, the popup's animations push the looper clock forward so fast that the recogniser's 5 s no-speech timer fires before any speech arrives. I'll pause ShadowChoreographer for the two turns and unpause it afterwards. For the reopened screen I'll poll for up to 5 seconds until two turns load from history.

The test reads cards through screen.listAdapter and getChatBeans. Those have to be reachable from the test package, so I need to check their visibility, and probably loosen it. A card counts as a turn only if its type is 0 or 1, its source is set, and its source is not the string with resource id 2131820663. That string is probably a placeholder shown while recognising, but what it is, and why the id is a raw number, is unclear and worth checking. The server's asrRequests list and ToneSpeech.synthesize also need to exist with the signatures the test uses.

The test should pin down three things. The turns appear in order as "你好=hello" and "thank you=谢谢你". The first request goes out with from "zh-CHS" and the second with "en", which proves each button uses its own language. A new screen built from the same intent shows the same two turns. In teardown I clear the audio source, destroy the recognition engine, and stop the server, so nothing leaks into other tests.